In the computer-wallpaper grid, loading more stops at the last page but drops that page's wallpapers. If a batch has fewer than 20 items, nothing is appended, so a category of 30 only ever shows 20. The final short batch should be shown, and then paging should end as it does now.

In loadData, mode 3 appends the batch only when imageList is non-null and has at least 20 items. Otherwise it decrements pageNumber and calls finishLoadMoreWithNoMoreData. That treats a short batch as the end, which is correct, but it also throws the batch away, which is the bug. The fix keeps the end-of-paging signal as it is and appends whatever non-null list arrived before rolling back pageNumber. I am not changing the threshold or treating the short batch as a normal page, because then another empty request would be needed to find the end. A null list appends nothing and still ends paging. The doc comment and the inline comment need updating so they no longer say short batches are skipped.

WallpaperFragment has the same logic and needs the same change. The grid test for a category of 30 should now expect 30 items after load more, all with distinct pids. It should also expect pageNumber to come back to 1.